SpUtils exposes the same stored values under two names each: getPid and getUserId alongside getUserPid, clearLogin and clearLoginInfo alongside clearUserInfo, and so on. Screens call whichever name they happen to pick, so a single value is read several ways and the API is hard to follow. Each stored value should have one accessor, and every caller should use it.

At the bottom of SpUtils there is a block commented "Names other screens use for the methods above." Each method in it except getLoginState only forwards to a canonical method. getPid and getUserId return getUserPid. getGeoId returns getLocationCode. clearLogin and clearLoginInfo call clearUserInfo. savePerson, savePersonWriter and saveSplash call saveUserInfo, saveWriterInfo and saveSplashInfo. The agreement and cache-time pairs call isAgreeInfoShow, saveAgreeInfoShow, getCacheUpdateTime and saveCacheUpdateTime. I will delete these aliases rather than the canonical methods, because the canonical methods hold the real logic and the comment marks the aliases as secondary. getLoginState is not an alias, since it derives 0 or 1 from the access token, so it stays.

Removing the aliases breaks every caller that uses them. RegisterSetPwdActivity and FindUserSetPwdActivity need to move to saveUserInfo and saveWriterInfo. OrdinaryUserIndexActivity needs getUserPid and clearUserInfo. PublisherWeVideoActivity needs getUserPid and getLocationCode. Other projects may use the same aliases, so I will search the whole project for every removed name, including saveSplash, isAgreementAccepted and the cache-time pair. Behaviour should not change, because each alias only forwarded to its target. The compile is the real check that nothing was missed. A small test could still confirm that saveUserInfo followed by getUserPid returns the stored pid, and that clearUserInfo makes getLoginState return 0 once the access token is cleared. I still need to confirm that clearUserInfo actually clears the token.